The profile form has three problems. Typing an age with too many digits crashes the screen. An invalid age does not stop a submit, even though age is validated. After a good submit the errors are cleared to empty strings rather than null, so any view that checks for null still treats each field as having an error. The form should stay stable on long input, block a submit when the age is invalid, and leave no error state once validation passes.

Today, AgeChanged strips non-digits and calls toInt on the result. A digit string beyond Int range therefore throws, and that happens inside the event handler. I want a long input to keep the current age instead. I use toIntOrNull and fall back to user!!.age. The `!!` should hold because the copy only runs when user is non-null, though user is a var, so that assumption is probably fine but worth keeping in mind. Falling back to the previous age seems better than clamping. Clamping would write a number the user never typed. An empty or all-letter input still gives 0.

In submitData, hasError combines only emailResult and nameResult, so a bad age slips through to the request. I am adding ageResult to that list. I still need to check that the error branch copies its message into ageError. On success, errors are reset to "", but the screen renders errors with `?.let`. An empty string would still draw an empty error line, so I reset them to null. Tests should cover these cases: an oversized age leaves the age unchanged, "2a5" gives 25, an invalid age blocks submit and sets ageError, and a valid submit leaves all three errors null.